Across the discovery and evaluation code, redundant constructs have piled up. There are needless `new String(...)` wrappers, casts that do nothing, throwaway temporaries and a pointless array clone. They clutter the code and draw static-analysis warnings. The code should be cleaned up without changing behavior.

In DnsLookupThread, `ptrKey` is built with `new String("in-addr.arpa")`. The Windows unicast probe first assigns `new String("*")` to a local `windowsProbeName` that is used only once, when it is passed to `DnsMessage`. Both wrappers just copy a literal. Using the literal directly keeps the same value. The only difference is identity, and I should still check that nothing compares these strings with `==`. For the probe I'll inline the literal into the `DnsMessage` constructor rather than keep a named local, because that name adds nothing.

The same kind of cleanup applies elsewhere. SsdpScanner and DeviceDiscovery have `new String` wrappers. ServiceInvoker and DeviceSession have redundant casts. ExpressionEvaluator and DeviceSession have single-use temporaries. `ScanProtocol.protocols()` clones `values()`, but `values()` already returns a fresh array, so the clone can go. Existing tests on DNS lookup and expression evaluation should pass unchanged. A useful check is that the PTR query name and the "*" probe message still serialize to identical bytes.